In My Bets, Multiple tab: tapping a multiple bet such as "Double(2)" opens its legs. Pressing the device back key there closes the whole screen instead of returning to the list of multiple bets. Back from the legs view should bring the list back and leave the activity open. The legs view's own back button should behave the same way. Scrolling while the legs are shown must also not run the list's scroll handling. Users expect back to undo the last navigation step, not drop them out of My Bets.

Today `UserBetsMultipleFragment` opens the legs by replacing itself in the `tab_content_bet_multiple` container, and that transaction is never put on the back stack. The back key has nothing to pop, so the activity finishes. `BetMultipleSelectionsFragment` hides this with its own back button, which builds a fresh `UserBetsMultipleFragment` and replaces forward with hand-picked animations. So the two back paths differ, and the button stacks up forward navigations.

I'll add the replace to the back stack. Then the back key pops it, and the legs fragment's button can just call `popBackStack()` so both paths match and reuse the opening transaction's pop animations. Keeping the forward-replace button would leave a back-stack entry that the button itself never pops.

Popping back recreates the list fragment's view and runs its start-time setup again. The scroll listener is registered through the list view's `viewTreeObserver`, which while attached is the window's observer. It outlives the fragment's view, so it would keep firing while the legs are shown. It would also pile up a new copy on every return. I'll keep it in a field and remove it in `onStop` through `view?.viewTreeObserver`, which is the same window observer. The field is a lateinit assigned in the start-time setup, which runs before any `onStop`, so it should be set by then.

The test should open "Double(2)" and dispatch a scroll-changed event on the decor view's observer while the legs are shown. It then presses back and asserts the activity is not finishing, "Double(2)" is visible again, and "Bayern Munich" is gone.